The pending offers screen is out of step with the offer model, the session user and the list adapter it uses. It still refers to an offer's row id, the user's plain id and an adapter destroy call, while the rest of the offers code, such as the offer editor, uses the offer's local id and the user's session id. Listing, deleting and cleaning up pending offers must use the same identifiers the editor uses when it saves them. Otherwise the filter by owner, the per-offer picture folder and the database delete can all point at the wrong thing.

Today the fragment keys its offer deletion on offer.rowId. deleteOffer returns early when the offer is null or rowId is below 1. It wipes the folder at the app directory plus "/unpub_gis/" plus rowId, then calls Property.deleteManaged with rowId and logs it. When loading, it builds the owner filter from session.getUser().id, falling back to 0 when there is no session or user. On destroy it calls adapter.destroy() and nulls the adapter, since loadOffers builds a fresh one on each reload.

The editor now marks a new offer's owner with getUser().sessionId and treats the saved offer by its local identity. So this fragment has to read the same fields, or it will not match what the editor stores. I am switching to offer.localId for the not-stored guard, the folder path, the delete call and the log line. I am switching to getUser().sessionId for the owner_id filter. For the adapter teardown I am calling clearPlaceholder() in place of destroy(), which is probably the teardown the adapter exposes now. It still needs a check that it releases what destroy used to. I am keeping the logic as it is rather than reworking it. The guard stays "below 1". The owner fallback stays 0. The order stays files first, then the row, so an interruption leaves a row the user can still delete from the list.

Edge cases stay as before. A null offer or one with localId 0 or lower is ignored. A missing folder is handled by the existing try block around the wipe. A logged-out state filters on owner 0. The folder name has to be built from the same localId that the picture code writes under. Otherwise deletes would leave orphaned pictures. I still need to confirm that in the pictures code.

A test against the replacement server, logged in as a seed member, should pin down three things. First, a saved pending offer shows up in the list filtered by that member's sessionId. Second, deleting it removes both its row and its folder named after localId. Third, an offer with localId below 1 is left alone. Destroying and recreating the fragment should still reload the list cleanly.